When publishing a topic fails (no network, an exception while sending, or the server refusing the post, for example because the writer has meanwhile been taken out of the circle), the compose screen stays stuck. The progress overlay can remain visible and the send button stays disabled, so the user cannot retry without leaving. After any failure the screen should be usable again and sending should be possible.

Three failure paths in the publish task write the message to drafts, report through publishProgress and delete temporary files. None of them re-enables activity_selectimg_send, which is probably disabled when sending starts. The Volley onErrorResponse path and the catch block also leave prg_layout visible. The server-refusal branch, where superParser.getInfo() is reported, already hides prg_layout but still leaves the button disabled. So every failure leaves the user looking at a dead screen.

I'll reset both views in each failure path instead of relying on one cleanup hook, because each branch already does its own drafts and notification work. The Volley error listener and the refusal branch appear to run on the UI thread, since the refusal branch already touches prg_layout directly, so I can set the views there. The catch block is likely in the background work, because it calls publishProgress, so I'll post the view changes through runOnUiThread. The test removes the user from the circle's members, sends, waits for the "你不是该圈子成员" notification ticker and for the send button to be enabled again, then asserts the progress layout is GONE.